The view binding classes for the log-off, password-forget and password-init screens look up their child views through R.ViewIds.*. The rest of the project probably reaches view ids through the standard R.id class. Because of this mismatch the binding code does not build, or it points at the wrong place, so these screens cannot be inflated. The wanted outcome is that every binding resolves its views through the normal resource id class. The bind methods should behave exactly as before: same lookup order, same types, same missing-view handling.

In each bind method, every child view goes through the same steps. An id is assigned, ViewBindings.findChildViewById is called on rootView, and a null result breaks out of the labelled missingId block. That block reports the first missing id. The trouble is only the id source. Every assignment reads from R.ViewIds, for example R.ViewIds.checkBg, R.ViewIds.passwordEt and R.ViewIds.title_bar. Resource ids for views normally live under R.id, so this reference is probably what breaks compilation. I should still check whether R.ViewIds exists anywhere before I assume that.

The fix is to point each assignment at R.id and keep the field names exactly as they are, including the snake_case ones such as iv_password_show and title_bar. I could add a ViewIds alias class instead. That would hide the problem and leave the bindings out of step with how other code refers to views. The lookup order must not change. It decides which id is reported when several views are missing. The PasswordForgetSecond binding depends on this deliberately: it looks up iv_password_repeat_show before iv_password_show, and v_password_divider before v_password_repeat_divider. The typed assignments stay as they are too. A view of the wrong type under an id still throws ClassCastException and not the missing-view message.

The same replacement applies in this file, in FragmentLogOffBinding, FragmentPasswordForgetSecondBinding, FragmentPasswordInitBinding and probably other binding classes too. A project-wide search for R.ViewIds should catch any that are left. For a test, I would inflate each layout and bind it, checking that every field is non-null. I would also bind a layout with two views removed and check that the error names the id expected from the lookup order.